The read-aloud view interface still uses map-location method names: locate, setLocationEnabled and onReset. In reality they mean recording started, playback finished and evaluation failed. This misleads anyone wiring up oral evaluation. Rename them so each callback says what actually happens, with no change in behaviour.

The interface MapLocationView currently exposes locate(), setLocationEnabled(boolean) and onReset(), all documented as map operations. In OralEvaluationPresenter, locate() is called when recording starts with error code 0. setLocationEnabled is called from playAudio's onCompletion, passing the flag that distinguishes a recording replay from word pronunciation. onReset() is called when the evaluation result code signals failure. ReadActivity implements them as showRecordingState, toggling the playback button, and showEvalFail. Only the names and Javadoc are wrong, so I rename the methods in place rather than adding new callbacks beside the old ones. That would leave two sets of methods with the same meaning.

The renames are onRecordStart, onPlaybackFinished(boolean isRecordPlayback) and onEvaluationFail. The Javadoc gets matching Chinese text, and the interface header comment is fixed. ReadActivity's overrides must be renamed, along with its parameter and its comments mentioning onReset and setLocationEnabled. OralEvaluationPresenter needs its call sites updated, the playAudio parameter renamed to isRecordPlayback, and the replayAudio comment reworded. Any other implementers of MapLocationView probably need a look too. A test should check that true still restores playbackTv and false takes the other branch.